Several helpers in the networking and data layers have inconsistently cased or misleading names, for example `staticsAdduserRead` next to `staticsAddUserReadRate`, `staticsaddUserReadRate`, and `update_APk`. Some helper methods also carry unused locals. Names should follow one camelCase convention and describe what the code returns, so callers can find and read them easily. Behaviour, request parameters and endpoint paths must stay exactly as they are.

In `ServerProxy`, `staticsAdduserRead` posts bookID, userID, platform and pageTime to `ApiUrl.staticsAdduserRead()`. Its sibling `staticsAddUserReadRate` calls `ApiUrl.staticsaddUserReadRate()`. Each name is cased differently, which makes them easy to mistype and hard to search for. I am renaming the proxy method to `staticsAddUserRead` and the two `ApiUrl` accessors to `staticsAddUserRead` and `staticsAddUserReadRate`. I am also renaming `update_APk` to `getLatestVersionUrl`. The constants behind these accessors (`statics_adduserRead`, `statics_addUserReadRate`, `update_apk`) stay as they are, because they hold the server paths, and changing them would change what is requested. In `uploadLogo`, the `postDatas` list is never used, so it goes. The rest of that method stays as it is.

This is a pure rename, so every caller has to move with it. `AppUtill` calls `ServerProxy.staticsAdduserRead` and `ApiUrl.update_APk()`, and I am updating both. Other callers across the project still need a search, because anything missed will fail to compile, which at least makes it obvious. I am not introducing deprecated aliases under the old names. They would keep the inconsistency alive, and the old names are probably called only within the app. There is no behaviour to test beyond the build succeeding. A check could confirm that the requests still go to the same URLs with the same parameter keys.